The write-back context types in the tracking code, such as WriteBackContext and the batch context, are hand-written immutable holders: private final fields, a constructor that copies arguments, and getters. That is a lot of boilerplate for plain data carriers. Make them concise immutable value types, and keep the existing getters working so callers don't break.

Today WriteBackContext holds four final fields: the tracker context, the link item context, the source bill info, and a map of WRuleCompiler keyed by rule version id. It sets them in a four-argument constructor and exposes them through getters like getTrackerContext and getRules, plus a derived sub-main-type getter that reads from sourceBillInfo. It is a pure data carrier, so a Java record fits. I'll declare the same four components in the same order, so existing `new WriteBackContext(...)` calls still compile. The record's accessor methods (trackerContext(), rules(), and so on) come in alongside the old getters, which I keep so callers don't have to be touched now. The Javadoc on getRules goes away, so I'll fold "rules by rule version id" into the class comment. BFTrackerBatchContext becomes a record the same way.

A record also brings equals and hashCode over its components, and the map is held by reference, not copied. Both are probably harmless, but any place that puts these contexts in sets or maps still needs a look. The project's language level must allow records. A test should build a context and check that each getter returns what it was given.